The Thrift message classes declare their struct descriptor with the unclearly named `h6.f_2` type instead of the standard Thrift struct descriptor type. Each message, LShortcut included, should use Thrift's own struct descriptor. The codebase then reads consistently, and these classes line up with the standard Thrift protocol types.

In LShortcut, `STRUCT_DESC` is a static final field built with a no-argument constructor of `h6.f_2`. It sits beside field descriptors of type `b_2` that carry a name, a wire type and an id. Nothing in the field descriptors needs to change. Only the struct descriptor type is the odd one out, and the same pattern repeats across LInputEvent, LKeyEvent, LApplication, LAppsList and the other messages. I will switch each to `org.apache.thrift.protocol.TStruct`, keeping the no-argument construction, and drop the `h6.f_2` import where it is no longer referenced.

Some schemes hold the descriptor in a local variable, as in the write methods of LAppsList and LShortcutList. Those locals also need the new type, or they will not compile. I still need to check whether LShortcut's own scheme code declares such a local further down. Wire behaviour should not change, because the descriptor is only assigned and the field descriptors are untouched. A round-trip write/read test of LShortcut should confirm the fields survive intact.